Pack cover (thumbnail) ids in OmniManager are written as bare negative literals such as -1 through -5. These appear when a pack is created, when its cover is recomputed from the child count, and when the cover is stored in the database. Nobody reading the code can tell what -3 means, or whether two sites refer to the same cover. The cover ids should be named so they read clearly and stay consistent. Behaviour must not change.

Pack covers are picked by passing a negative id to initThumbnailItem and packDB.updateThumb. An empty pack, whether from createPack or the bulk pack builder, starts at -1. The recompute path buckets the child count: id < 1 maps to -1, id < 4 to -2, id < 7 to -3, id < 10 to -4, and anything else to -5. Its fallback branch resets the cover to -1. The same bare numbers are repeated across these sites, and a comment even cites "thumbnail item -1". I'll use the named constants PACK_0 through PACK_4, in order, so the five cover steps read as one set. The same cleanup is going on elsewhere, where mode numbers like 1028 become GlobalVariable.PASTE_MODE and getBitmapItems types become OmniManager.TYPE_STAMP and similar.

The main risk is a silent renumbering. PACK_0..PACK_4 must equal exactly -1..-5. These values are persisted by packDB.updateThumb and passed to initThumbnailItem, so any other value would show existing packs with the wrong cover. I still need to check where those constants are declared and whether any other code compares thumb ids against literals. A test should create packs with child counts 0, 1, 4, 7 and 10 and confirm the stored thumb ids are -1, -2, -3, -4 and -5, unchanged from today.